The KeyCodes constants carry misleading names like spriteIdsB, keyCodeR and selectKeyCode, though they actually index entries in the labels string table. Readers of the level-advance and menu logic cannot tell what these values mean. They should be named after the text they select, with no change in behaviour.

In GameScene.advanceLevel, the bound for moving to the next level is KeyCodes.spriteIdsB.length - 1. That name suggests sprite IDs. In fact the array lists the level labels, and GameCanvas resolves it through resolveStrings. The same array also bounds the level selector that wraps in GameCanvas. Names like keyCodeR or exitKeyCode hide the fact that every one of these is an index into labels. I'm renaming the constants in KeyCodes to describe their strings: spriteIdsB becomes levelLabels, keyCodeR through keyCodeV become titleLabel through quitLabel, and so on. Every reference has to move with them, along with the comment in advanceLevel. Values and array contents stay exactly as they are.

This is a pure rename. The comparison against length - 1 and the matchCount >= 8 branch keep their current logic. Some constants, such as keyCodeO and helpKeyCode, keep their names for now, probably because I can't yet confirm what they label. Callers in other files still need a check to make sure none are left behind. A compile across the whole project is the real test. It's also worth checking that the level selector still wraps at both ends and that advanceLevel stops at the last level.